When the playlist is refreshed during playback and the reload puts a new episode before the one that is playing, the player loses track of the current episode. Playback should stay on the same episode, and when it finishes the next track should play as usual.

When a refresh arrives and the playlists match, the code keeps the service's current index unless that index is -1 or fails a check with AudioItem.areSame. The check compares audioService.getCurrentItem() against currentPlaylist.getItem(selectedIndex). That is the old list, so it nearly always agrees with the playing item. The stale index is then kept. But the reloaded list is what gets used from then on. If an episode now sorts ahead of the playing one, the index points one slot too early. The wrong item is treated as current, and the track after it is wrong too.

The fix is to do the comparison against newPlaylist.getItem(selectedIndex). A shifted index then fails the check, and the existing lookup by identity and then by uri finds the item's new position. I also need to confirm that getItem copes with an index past the end of a shorter list. I'll update the comment, and make the same change in the sibling activity, which has the identical check. The test should start an episode, refresh with an extra episode sorted first, and assert three things: the index moves to 2, the title stays episode2.wav, and the next track plays after that.